In the hazard list screen, the status filter (for example 待复核) does not reliably survive a switch between the source tabs. When I move between campus patrol hazards and lab self-check hazards, the list should keep the same status filter and ask the server for the matching rectifyStatus. Also, when the screen is opened with a "hazardTypes" extra, it should start on that hazard source, not the default one. Both problems put the wrong hazards in front of the user, so the list cannot be trusted.

Today the lower tab listener sets mPositionTwo to tab.position. In the branch that requests a specific status, it then increments mPositionTwo in place and sends that as mRectifyStatus. The upper tab listener reuses mPositionTwo unchanged and relies on the lower listener having already stored the incremented value. So the same field holds a tab position in some paths and a status number in others. Whether it is one or the other depends on which branch ran last, and any other code that reads mPositionTwo probably sees the wrong meaning. Separately, onCreate reads "hazardTypes" into intExtra but does not set mType or mPosition from it there. A caller that asks for a particular source therefore still starts on the default one.

I want mPositionTwo to mean one thing only: the lower tab's position. Every place that needs the status will work it out as mPositionTwo + 1. That includes both else branches in the upper listener and both in the lower listener, and it keeps "tab 1 → status 2, tab 2 → status 3". The comments that describe the old hand-off between the listeners have to change to match. I could instead keep the stored increment and also add it in any path that skips it, but that keeps two meanings in one field, so I am not doing that. For the intent, when intExtra is not -1 I set mType to it and mPosition to intExtra - 1. This matches the lower listener, which treats mPosition 0 as mType 1. The value -1 keeps the current defaults.

A test should go to self-check hazards, choose 待复核, switch back to campus patrol, and check that the list still shows only hazards that are waiting for review. It should also switch the lower tab more than once, to make sure the status does not drift.